Printing a form in TeaPrint has two faults. When an exception class under exc.tea. fails to load, a null entry still goes into the expression cache, which breaks later lookups. The line-depth calculation also rounds to the nearest value, so text that spills only partly onto an extra line gets too few lines and is clipped. Failed loads should leave nothing cached, and any partial line should count as a full line.

In the two places where a TeaExpBase is loaded through TccBase.loadObject using the "exc.tea." prefix plus the class name, the result goes straight into expObj_ under expCodeP_ or expCodeC_. If the load returns null, the map ends up holding null for that code. A later get cannot tell that apart from a missing key, so the cache probably keeps a failed entry instead of trying again. The minimal fix is to put the object only when teEB is non-null. How callers then handle a null teEB is still worth a look, but that falls outside this fix.

In the depth calculation, lines comes from GUtil.round(maxWidth/maxWidth2, 0). A width of 1.3 capacities therefore rounds down to 1 line, and the rest of the text is cut off. Math.ceil gives the correct count. The existing guard that turns a depth of 0 into 1 stays as it is and still covers zero width. Tests should pin 1.3 → 2 and exactly 2.0 → 2, and check that a null load leaves expObj_ without the key.